The third-party payment platforms name the first parameter of `pay` inconsistently. WeChat calls it `confirmOrder` and UnionPay calls it `c`, yet in both it is passed straight through as the force flag of the confirm request. The name should say what the parameter actually means, and it should be the same across platforms so callers and maintainers read it correctly.

In `WeChatPaymentPlatform.pay`, the boolean `confirmOrder` is only forwarded to `weChatPayApi.confirmWeChatPayOrder` as its third argument, after the system string and `orderConfirmation`. The name suggests it decides whether an order gets confirmed at all. It does not: the confirm call goes out either way, and the boolean is the force flag. UnionPay has the same problem with a one-letter `c`, plus a comment explaining that it is the force flag. Renaming both parameters to `force` lets the name carry that meaning, so the comment can go.

This is a pure rename. The lifecycle observer, the subscription scheduling and `pspId` stay as they are. It is probably worth checking that the shared interface declaration of `pay` uses the same name. Kotlin callers that pass the argument by name would also break, so named-argument call sites need a search. Behaviour does not change, so no new test is needed. Existing tests that check the force value reaching the API should still pass.